The calendar memo module has small readability problems. The static initializer compares the SDK level against a bare number. The reminder insert keeps a one-use ContentResolver local, and that local drags in an import that is used nowhere else. The lookup in jsmethod_getEventById names its URI as if it were doing an update. I want these cleaned up with no change in behaviour, so the module is easier to read and maintain.

Right now the static block checks Build.VERSION.SDK_INT >= 8 and then picks the com.android.calendar calendars and events URLs. The 8 carries no meaning when you read it. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives exactly the same test and explains itself. After the reminder ContentValues are built, the code assigns mContext.getContentResolver() to cr1 and calls insert on it once. Chaining the call directly drops cr1, and with it the ContentResolver import, which I expect has no other use in the file. I'll confirm that before removing it so the build doesn't break. The insert's return value is ignored both before and after, and callback(uzContext, id) still runs as it does now.

In jsmethod_getEventById, the URI built with ContentUris.withAppendedId from CalendarContract.Events.CONTENT_URI is called updateUri, yet it is only passed to query. That name is misleading, probably copied from an update method, so I'm renaming it to eventUri. It's a local, so only the query call needs to change with it. None of this should alter runtime behaviour. There are no new edge cases. The checks that matter are that the module still compiles and that adding a reminder and fetching an event by id return what they did before.